The easy promo's stored state holds only the list of trades to fill. Screens such as the join button cannot tell whether the user may join, what the user's account status in the promo is, or why that account was banned. The store needs to hold this so those screens can read it.

Right now EasyPromoData carries only trades. Whatever the server says about the user's account and joining lives only in EasySession.info as live data. Nothing in the redux store reflects it. A join button view model built on the store, like the other store-driven pieces, has no state to read or observe. So I am extending EasyPromoData with a participation part holding canJoin, and an account part holding details (status) and ban (reason). Every field defaults: canJoin false, status UNREGISTERED, reason "". That way the existing empty EasyPromoData() still builds, and copy-based reducers keep working.

Elsewhere, AccountStatus gains ACTIVE. An action reduces EasyInfo into this state: canJoin is true only when no account takes part and the accounts list is non-empty. I keep ban separate from details so a later reducer can set a reason without touching status. A test should pin the defaults and check that loading info with account 0 and some accounts allows joining while the status stays UNREGISTERED.